The blurred wallpaper service leaks a RenderScript context on every blur pass. It also briefly stores an unblurred scaled thumbnail in the field meant for the blurred wallpaper. Each blur should release its RenderScript resources, and the field should only ever hold the finished blurred bitmap.

Today `blurBitmap` creates a RenderScript context, runs the blur script into the output allocation, and copies the result to `outputBitmap`. It then returns without destroying the context, so every wallpaper blur leaves a native context behind. The fix is to call `renderScript.destroy()` once the copy to the bitmap is done. At that point the result lives in an ordinary Bitmap and nothing still needs the context. The allocations and script probably go away with the context, but that needs a check.

In the background task, `blurredWallpaper` first receives the scaled copy and is then overwritten with the blurred one. Anything reading the field in between would see an unblurred thumbnail. I keep the thumbnail in a local variable and assign the field once. Callers in other files also change how the services start and stop with the switches. I don't touch those here.